The tea-coupon picker screen wires up TeaCouponAdapter and the exchange dialog through Java-style setter calls. The adapter and dialog now expose plain Kotlin properties for these settings, so the calls no longer fit the API and the screen has to follow. The wanted outcome is that the screen sets the hide-button flag, the item-click, select and exchange listeners, and the confirm handler as properties. Behaviour must stay exactly as it is: selection, result return, and the exchange flow through the password check.

Right now the dialog calls adapter.setHideButton(hideButton), passes lambdas to setOnItemClickListener, setOnSelectListener and setExchangeClickListener, and calls exchangeDialog?.setMConfirmOnClick with a block that stores exchangeTeaCoupon and then calls ttp.fetchWithoutPasswordInfo(). The adapter and the exchange dialog are moving to Kotlin properties, probably nullable function types, so those setter-style calls no longer match. The same kind of update happens at other call sites, for example MyTeaTicketActivity's onItemOnClickListener and mConfirmOnClick. I'm going with plain property assignment to match those. Keeping wrapper setters on the adapter would give two ways to do the same thing.

Each lambda body stays the same. The item-click handler still receives two parameters, ignores the first and writes selTeaCouponBean. The select handler still only updates the pending choice. The exchange handler still builds the title, amount and validity strings and shows the dialog. In the confirm block, `it` is the outer exchange lambda's ticket, not a parameter of the confirm block. So I need to check that mConfirmOnClick's type has no parameter, so that the block still compiles. If it takes no argument, `it` resolves to the outer exchange lambda's ticket, the same as today. I also have to check that the listeners are assigned before any data arrives. fetchTickets runs before the assignments, but it is asynchronous, so this is probably fine, the same as now.

One edge case is that exchangeDialog is nullable. The safe-call assignment skips quietly when it is null, which is how the call behaves today. A test should confirm the following. Tapping a non-null item returns a result. Tapping null clears the selection but keeps the screen open. Confirming an exchange stores the ticket before the password-info fetch, so the later password callbacks see a non-null exchangeTeaCoupon.